Font resolution in the font-matching lambda passes the wrong piece of request data to FontFetch.resolve: it sends the request's context where the synthesis setting is expected. As a result, resolved fonts ignore the requested weight/style synthesis behavior. Resolution should honor the request's synthesis setting.

In SwitchLambda, when a matched font entry has a cached result, the code builds a Pair of the pending list and a resolved font via FontFetch.resolve. Its first argument is fontRequest.context, while weight and style come from the same request. The resolve step probably needs to know whether faux bold or italic may be synthesized, so the synthesis field belongs there, not the context. The FontRequest in use is also the one from the text package. The corrected code imports it from fonts instead, which is presumably the variant that carries synthesis. Switching the import and then passing fontRequest.synthesis keeps the call shape the same.

The branch comment says that with matches [A, B, C], the resolved value comes from the first entry cached with a non-null result (C), while uncached A becomes pending. That ordering behavior is not changing. Other call sites that construct or consume the text-package FontRequest still need checking. A test should resolve a request whose synthesis setting differs from the default and assert that the resulting font reflects it.